The notification dialog's unmute choice does nothing when tapped. Users who have muted notifications, for a set time or with the option that sends "1", have no working way to turn them back on from this dialog. Tapping unmute should behave like the other choices.

Right now onOptionClick is bound through @OnClick to six views: frameLayout_noti_30m, _2h, _6h, _24h, _3d and _5. The method tells the options apart by the clicked view's id. frameLayout_noti_5 sends "1", and every other option sends "0" plus an end date. The unmute frame, frameLayout_noti_unmute, has no listener, so tapping it does nothing. I'll add its id to the same @OnClick list rather than write a separate handler. That keeps one place deciding what is sent, and it matches the comment that all the options share onOptionClick.

The binding class also has to change. It needs a notiUnmuteView field, a findRequiredView call with a DebouncingOnClickListener that forwards to onOptionClick, and cleanup in unbind. Its doc comment should mention the unmute option too. I still need to check what the body of onOptionClick does with the unmute id. It probably should send "0" with no end date rather than fall into a mute branch, so I'll review that branch. A test should confirm that a tap on unmute reaches onOptionClick with that id and sends the intended value.